GameHost's public fields and lifecycle methods have misleading names. The save-data field is called resourceLoader, the text manager is called musicPlayer, and onPause actually runs the per-frame update. The names should say what each member does, so callers and tests read correctly.

In GameHost, the SaveData instance sits in a field named resourceLoader and the TextManager in one named musicPlayer. Several methods are also misnamed. onPause ticks the ads and updates the scene. onResume pauses the music. onStop resumes it. onDestroy calls adManager.showAll. isSceneReady forwards to scene.onBack. updateScene calls scene.onPause, which really means an ad was watched. I am renaming all of these to match what they do: storage, textManager, update, pause, resume, onBack, onAdWatched, destroyAll. I am renaming rather than adding aliases, because aliases would keep both names alive and the confusion with them.

Every user has to follow the rename. BaseScene reads gameHost.storage and gameHost.textManager. Scene.onPause becomes onAdWatched. The ad slot's prepare becomes destroy. The activity that calls the lifecycle methods still needs a look. In this test class, enterRoomAt, the inventory-bar test and the ninth-item test now reach the save data through game().storage. The behaviour should not change, so the existing assertions stay as they are and should still pass.